Participant list items can be treated as the same participant just because neither has an XMPP JID. They also hash inconsistently with how equality works, so hash-based lookups and de-duplication of participants misbehave. Items should only match on a JID when one is actually present, and equal items must always hash the same.

In the non-SIP branch, equals in ParticipantListItemData treats two items as equal if the handles match, or the JIDs match, or the names match. The JID check passes other.xmppJid and xmppJid to the equals helper. If that helper considers two nulls equal, which seems likely given the symptom, any two participants without a JID count as the same. I guard it so the JID comparison only counts when other.xmppJid is non-null. The handle and name alternatives stay as they are.

hashCode has a deeper problem. It XORs the handle with the trimmed SIP number and trimmed JID hashes. But equality is an OR over handle, SIP number, JID or name, so two equal items can differ in handle or JID and end up with different hashes. That breaks the equals/hashCode contract. No field-based hash can stay consistent with an OR of independent keys. Returning a constant, such as 0, is the only correct choice, and it costs hash-collection performance, which is acceptable for short participant lists. Tests should check that two JID-less items with different handles and names are not equal, that items sharing only a name are equal, and that equal items share a hash.